HomeActivity's fields do not match the classes they hold. The HomeFragment sits in a field called earnFragment, the OfferFragment in rewardsFragment, the ShareFragment in historyFragment, the RateFragment in inviteFragment, the PlansFragment in profileFragment, the HelpFragment in settingsFragment and the VideoFragment in surveyFragment. The DatabaseHelper is held as coinManager, and onOptionsItemSelected calls its MenuItem parameter "id". Anyone reading the drawer switch has to translate every name back to its type, and that invites mistakes. I want the names to match their types, with the app behaving exactly as it does now.

Today HomeActivity builds one instance of each section fragment in onCreate and keeps them in fields. The drawer switch picks one of those fields per position and passes it to showFragment. Each case first checks whether the frame already holds that fragment's class and returns early if it does. The trouble is that the field names come from some other vocabulary than the classes. Case 1 tests instanceof OfferFragment but then assigns rewardsFragment. Case 2 tests ShareFragment and assigns historyFragment. Case 3 tests RateFragment and assigns inviteFragment. Case 4 tests PlansFragment and assigns profileFragment. Case 5 tests HelpFragment and assigns settingsFragment. Case 0 pairs HomeFragment with earnFragment, and surveyFragment holds the VideoFragment. So every line needs a small mental lookup to confirm the check and the assignment name the same fragment.

I am renaming each field to the lower-camel form of its class: homeFragment, videoFragment, plansFragment, rateFragment, helpFragment, offerFragment and shareFragment. coinManager becomes dbHelper. That name fits better because the same object also clears failed downloads in the exit dialog, not just coins. I considered keeping names based on the visible labels, since the title text still reads "Earn Money". But labels can change without the class changing. A name tied to the type stays correct and makes each instanceof check and its assignment read as an obvious pair. In onOptionsItemSelected the MenuItem parameter is named id while the code calls id.getItemId(). Renaming it to item removes that confusion.

This is a pure rename, so behaviour must not change. The switch keeps the same position-to-fragment mapping and the same early-return checks. onCreate still creates each fragment once, opens on the HomeFragment and sets the title "Earn Money". The back-press fallback still checks item 0 and shows the same HomeFragment instance. The exit confirmation still clears failed downloads, cancels all WorkManager work and finishes affinity. onResume still re-reads the coin count only when paused is 1 and then resets the flag. I need to be careful in onOptionsItemSelected that both super calls take the renamed parameter, and that no stale reference to an old field name survives anywhere in the class.

The mismatch is not unique to this activity. MainActivity uses the same misleading fragment names and the same coinManager field, so it should get the same treatment for consistency. Its ad helpers are worse. showBannerIfNeeded actually shows the Facebook interstitial, and showBannerInLayoutIfNeeded is the one that attaches the banner. Those need names that say what they show. The call order in onCreate must stay the same: banner first, then the AdMob interstitial, then the Facebook one. VideoActivity's showFirstAd and showSecondAd have the same problem. RedeemDialog's userPrefs field is also a DatabaseHelper. While touching those files, the magic values are worth replacing with their named constants: the literal 1 passed as a Volley method, the raw VIEW action string, and the SDK level 23. Any other code that still reads these fields by their old names probably needs a look as well.

Because these are package-visible fields and public methods, a clean compile is the first check that nothing external still uses an old name. Beyond that, a test should pin down the drawer mapping. Each position should show the expected fragment class. Selecting the section that is already displayed should not re-run a transaction. Pressing back from a non-home section should return to the HomeFragment titled "Earn Money".

For MainActivity, a test should confirm that page 1 shows no ads. Every other page should check the banner, AdMob and Facebook flags, and each ad should appear only when its flag is exactly 1. Finally, the coin label should refresh in onResume only after a real pause.